The button indicator drawables, and several other resources, colours and permission checks across the app, go through small in-house helper classes in the `unnamed` package. Their names say little, and they repeat what the standard AndroidX compatibility helpers already do. A reader has to open each wrapper to learn that nothing special happens inside. These call sites should use the standard AndroidX helpers directly. The indicator chosen for every style and size, and every other loaded resource, must stay exactly as it is today. The aim is code that is easier to read and maintain.

In `UIGradientSelector`, a `StateListDrawable`, the constructor picks a pressed and a released indicator drawable for the button. For one style it switches on `buttonStil.indikatorGroesse` over the cases 0, 1, 2, 4, 5 and 6 and loads the matching `ic_button_style_1_indecator_*_ein` and `*_aus` resources. There is no case 3, so 3 and any unknown value fall through to `default`, which loads the "normal" pair. The other style has the same switch over the `ic_button_style_2_*` resources. A further branch uses `UIRingDrawable` for one case and otherwise loads the style 2 "normal" pair. Every one of these loads goes through `ContextDrawableLoader.getDrawable(context, resId)` from the `unnamed` package.

The trouble is not a wrong result. It is the indirection. `ContextDrawableLoader` has an unclear name, and the places that use it pass the same arguments as the AndroidX `ContextCompat` helpers. Elsewhere in the project it also serves `getColor` and `checkSelfPermission`. Sibling helpers such as `DrawableLoader`, `ResourceUtil`, `ResourceCache` and `BackPressedCallback` likewise stand where `ResourcesCompat`, `LruCache` and `OnBackPressedCallback` would be the usual choice. So I am moving all of these call sites to the library types together. This file is one part that concerns drawable loading from a `Context`.

For this file `ContextCompat.getDrawable(context, id)` is the natural fit. It takes the same two arguments as the current helper, so every call keeps its shape and resolves against the context's theme. `ResourcesCompat.getDrawable` would need a `Resources` and an explicit theme. That is the right match where other files already pass `context.getResources()` and `null`, but here it would add arguments for no gain. `AppCompatResources` is already used in another file, and it would be tempting for the vector-looking `ic_` resources. Still, I don't know that the current helper does any AppCompat vector inflation, and I don't want to change loading behaviour while doing a rename. `ContextCompat` is the conservative choice. I still need to look at the wrapper's body to confirm it only delegates.

On edge cases: `ContextCompat.getDrawable` is nullable. Whether the present helper ever returns null, or throws instead, needs a look. If the indicators are later combined, probably in a `LayerDrawable` given the import, a null there would surface differently. Every call returns a new drawable instance, and pressed and released come from different resources, so no shared mutable state is introduced. The switch structure stays untouched. The missing case 3 keeps falling to the normal pair, and the `UIRingDrawable` branch is left as it is.

Beyond swapping the calls, the `unnamed.ContextDrawableLoader` import goes and `androidx.core.content.ContextCompat` comes in. The other files that use these helpers move the same way: `UI_add_Elements`, `Activity_Main` for colour and permission, and `Service_externe_Apps` for the notification colour. Once a project-wide search finds no references left, the wrapper classes themselves can probably be deleted. That search has to cover the files I haven't touched yet, too.

A test should pin down the resulting drawables rather than the call mechanism. For both styles and for `indikatorGroesse` values 0 through 6 plus an out-of-range value, the pressed and released indicators should come from the expected resources, with 3 and the out-of-range value resolving to the normal pair. The fallback branch should still yield the style 2 normal pair, or `UIRingDrawable`. The built `StateListDrawable` should report the pressed indicator for the pressed state and the released one otherwise.